The split page's tab-to-section scroll is built on a commons-kit scroll helper that is being retired as the shared RecyclerView extensions are consolidated. The page needs to move to the consolidated callback-based scroll so it keeps compiling. Tapping a tab must still scroll to the section with the same offset and speed, then settle on the selected position as it does today.

In `SplitPrimaryFragment`, selecting a tab first sets the indicator position. It then picks a speed of 10 per inch when the list has no children laid out yet, and 30 otherwise. Next it calls `smoothScrollToPositionWithOffsetSpeed(index, scrollPosition, speedPerInch)`. That call's trailing lambda receives `isInitialData` and launches `scrollToSelectedPosition(isInitialData, index)` on `lifecycleScope`. The commons-kit extensions are being renamed and consolidated, for example `findStickyIndex` and `isItemCompletelyVisible` elsewhere. So this call site has to switch to the callback-based `smoothScrollToWithCallback`, keep the same arguments, and keep the lambda.

The three-argument `smoothScrollToPositionWithOffset` overload looks close, but it is not an option: it takes no completion callback, and this page depends on the callback to finish the selection. I pass the offset and speed as named arguments, `extraDy = scrollPosition` and `speedFactor = speedPerInch`. The new signature probably has other defaulted parameters, and passing these positionally could land them in the wrong slot without any error. Some things still need a look: whether the new helper calls back with the same meaning of `isInitialData`, and whether it handles the no-children case the same way. A test should pin down three things. Selecting a tab scrolls to `index` with `scrollPosition` as the offset. The speed is 10 on an empty list and 30 otherwise. `scrollToSelectedPosition` runs exactly once, with the value the callback reports.